The API 33 helper in androidx.activity has an unclear name, h_2. It reads the typed credential-request extras and forwards the back-invoked dispatcher registration. Call sites in the create, get and back-dispatch flows cannot show from the name that these calls need API 33. Give the helper a name that states its purpose so callers and reviewers can read the version dependency directly. Keep every behavior unchanged.

Today each credential activity reads its request through androidx.activity.h_2. CreateFlowCallback calls h(intent, CreateCredentialRequest.class) for both the passkey and the password cases. GetPasskeyActivity and GetPasswordActivity call q with GetCredentialRequest, and BackDispatcherCompat calls o to register its BackInvokedForwarder. The class's own doc comment says the typed getParcelableExtra overload needs API 33, but nothing at the call sites says so. The name h_2 gives a reader no clue. I am renaming the class to Api33Impl, which follows the common androidx convention for version-gated helper classes. I am not folding the calls into each activity or adding SDK checks at every site, because that would change behavior and repeat the logic.

This is a rename only. The method names h, o and q, their arguments, the casts and the null handling all stay as they are. Every reference has to move with the class: both fully qualified calls in CreateFlowCallback, the qualified call in BackDispatcherCompat, and the imports plus unqualified uses in the two Kotlin get activities. I still need to search the project for any remaining h_2 references, including reflection or keep rules. No new test is needed. A compile of all callers confirms the rename, and the existing create and get flow tests should behave the same.